The points-goods exchange screen builds its bottom bar and its main content from two lambda classes used only by that screen. These are being folded into the shared composable content classes the rest of the app uses. The screen should use the shared classes so one implementation remains, while exchanging works exactly as before.

Right now the scaffold call in CouponScreensKt passes an ExchangeBottomBarLambda under group key 2124236893 and an ExchangeContentLambda under 709214631. The bottom bar gets detailValue, the loading, selected-index, pending-item, confirm-message and confirm-visible states. The content gets scrollState, viewModel, goodsId, onBackClick and those same holders, plus stateValue and the success, result-title and result-code states. As the comment there says, both read and write the same holders, so a selection made in one is picked up by the other on the next pass. I'll switch the call to the shared ComposeContent and ShareScreenLambda with identical argument lists. The group keys, the other scaffold arguments and the flags 805306752 and 507 stay as they are.

The risk is the argument order. Several of the holders probably share a type, so if the shared constructors order them differently from the old ones, the code could still compile but swap states silently, for example pending item with confirm message. I need to check each constructor parameter against what the old classes did with it. I also need to confirm nothing else references the old classes before deleting them. A test should walk the whole flow: choose an item and see the bottom bar reflect it, open the confirm dialog with the right message, confirm and see loading, then see the success dialog with its result title and code.